Banner ads from the CSJ SDK record a display event internally, but the app's banner callback never learns when the banner actually appears on screen. Callers need a show notification so they can react to the banner becoming visible, for example in a test that waits for it.

Right now the express-ad interaction listener in BannerAdvLoader handles onAdShow by logging and calling FhNetLoader.pushRecord(posId, 1, null), and nothing else. mCallback is typed as the general BaseLoadCallback. That type probably has no show hook, so a caller that passed a BannerLoadCallback can't be told about display. The fix belongs here because onAdShow is the single point where the SDK reports a real impression. Firing at load or render time would come too early, because the view can still be off screen then.

I'll guard the call with an instanceof check on BannerLoadCallback and invoke onShow() only when it matches. Callers that hand in a plain BaseLoadCallback keep working, and the shared callback type stays unchanged. I still need to check that BannerLoadCallback actually declares onShow(). I should also keep in mind that the SDK may report onAdShow more than once, for example on carousel refresh, so onShow could fire repeatedly. The test should wait until the callback's shown count reaches 1 after the banner is laid out, and before it simulates the click.